In HazeProgressStyleUpdater, the constructor property is named `progress`, yet it holds a WallpaperBlurScope, and the radius comes from that scope's blurAmount. The name and the KDoc suggest a progress value that isn't there. Callers and readers should see a name that says what the object is.

Right now HazeProgressStyleUpdater takes a WallpaperBlurScope in a public `val progress`. On each invoke it works out the expected radius as progress.blurAmount / 100 × 48 and writes scope.blurRadius only when the value differs. The doc comment says the radius "follows the progress state", which has the same mismatch. I'll rename the property to `blurScope` and update the KDoc to say the radius follows the scope's blurAmount. Behaviour stays the same: same mapping, no clamping outside 0 to 100, same write only on change. Renaming the type isn't needed, since the class name still describes the effect.

The property is a public `val`, so any caller that passes it by name (`progress = ...`) or reads `.progress` has to be updated. I still need to search the project for those uses. A test should check that a blurAmount of 50 gives a 24.dp radius, and that invoking twice with the same amount leaves blurRadius as it was.